The strategy classes in com.brarofen.mariosdk.strategy import Gson from a com.brarofen.gson package rather than the standard Gson library. We want them built against the standard com.google.gson artifact so the SDK uses the normal dependency instead of a separately packaged copy.

This deserializer for InvitationsModel imports Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from com.brarofen.gson. Sibling classes in the same package, including the RankingListModel deserializers, the serializers and the classes that build a GsonBuilder, do the same. The types and method signatures match the standard library, so only the package is the issue. The simplest fix is to point each import at com.google.gson and leave the class bodies untouched. Adding shims or a wrapper layer would only keep the odd package alive.

This has to happen across every file at once. If any class keeps the old package, a com.brarofen.gson.JsonElement and a com.google.gson.JsonElement would both exist, and the adapters would stop fitting the GsonBuilder they are registered with. The build configuration probably needs a look too, to confirm the standard Gson artifact is declared. A test should round-trip InvitationsModel and RankingListModel through the registered adapters and check that their fields survive unchanged.